Saving ship tonnage info with a non-numeric value in a field such as gross tonnage currently shows the loading dialog and then fails while reading the fields. The error escapes the save, and the dialog probably stays on screen with no request sent. Invalid input should end the save quietly, without showing the loading dialog or sending anything. Valid input should save as it does today.

Right now shipTonnageInfoSave calls ADIWebUtils.showDialog first and only then copies each observable field into shipInfo. Each field goes through Double.valueOf or Integer.valueOf, and empty text falls back to 0 or 0.0. Text that is not a number makes valueOf throw NumberFormatException. By then the loading dialog is already up, the exception propagates out of the method, and the request is never built. Whatever normally dismisses the dialog is probably tied to the request's callbacks, so nothing closes it.

I will wrap the whole block of setter calls in one try that catches NumberFormatException and returns. The showDialog call moves to after that block, so the dialog appears only once every field has parsed. The request code after it stays as it is. Checking each field separately with its own message would mean rewriting dozens of lines. A single catch keeps the parse expressions untouched. The user gets no feedback yet, and the fields parsed before the bad one are already written into shipInfo. Whoever calls setShipInfo may need to look at that. The doc comment should say the exception now ends the save before the dialog or the request. Tests should check that a non-numeric field leads to no exception, no dialog and no request. They should also check that empty fields still save as 0, and that fully valid input shows the dialog and sends the request.